The remote data sources no longer match the result types that the API service calls now return. Their `when` branches still check for `Success` and `Failure`. Each data source should recognise the kotlin-result success and error cases, keep passing successes through unchanged, and keep running errors through its error mapper, so the data layer compiles and behaves as before.

In TimelineRemoteDataSourceImpl, getNotificationNews and the timeline fetch (which builds a GetTimelineBody from count and lastRef) each match the apiService result with `is Success` and `is Failure`. Success is returned as is. Failure is rebuilt with errorMapper applied to its error. The service layer is probably moving to com.github.michaelbull.result, so those checks would no longer match what comes back. The fix is to match `is Ok` and `is Err` instead, importing both. The other data sources have the same shape (token, auth, address, member contact, policy and so on), so I am doing the same swap in all of them rather than adding a conversion helper here.

The Err branch still builds `Failure(...)`, and the declared return type stays Result2. I need to check that Result2, Failure and the returned Ok fit together at compile time. `when` over Ok and Err should stay exhaustive. A test should confirm that an Ok comes back as the same instance, and that an Err produces a Failure whose error is exactly what errorMapper returns.